The background workers call WorkManager with unreadable single-letter names: Result.a(), Result.b(), Result.c(), plus short methods on requests and the manager. They import Logger from a log package instead of logging. This is hard to read and does not match the current library API and logging package. The workers should use the descriptive WorkManager calls and import the right Logger, with unchanged behaviour.

Right now HideWorker's doWork returns Result.a() once getRunAttemptCount() exceeds 3. It returns Result.c() when "submission_list" is null or empty and after a successful markPostAsRead call. It returns Result.b() when any exception is caught. Going by the other workers, a is failure, b is retry and c is success. The import comes from log.Logger, but Logger now lives in logging. The fix is to map each letter to its named counterpart and keep every branch and bound as it is. I do not restructure anything, for example the retry count or the defaulted "read" key, because the goal is readability and compiling against the real API, not new behaviour.

The sibling workers need the same treatment, and it covers more than Result. There enqueue replaces c, setInitialDelay replaces f on builders, and enqueueUniqueWork and cancelUniqueWork are needed. The constraint setters and the Glide listener/submit calls also need naming. A test should confirm that HideWorker still returns failure after attempt 3, success for empty input, and retry when the API throws.